The discussion list screen no longer compiles. It builds ModelCommunity objects with a `name` argument, but the community model now names that property `communityName`. Both the community header row and the "new discussion" button need to build the model again, so the screen compiles and keeps working as before.

ActivityDiscussionList builds a ModelCommunity in two places. One is the fabCommonSelect click handler, which passes a community to presenter.openDiscussionUpdate. The other is setAdapterItems, which puts a community header at the front of the list and then adds the discussions after it. Both calls pass the key as the first positional argument and the display name as `name = presenter.communityName`. The model's constructor parameter is now called `communityName`, so those named arguments probably no longer resolve. Other models in this project are being moved to a similar style at the same time, with extension-style createOrUpdate, property access instead of getters, and companion findByType.

The fix is to rename the named argument at both call sites. I keep named arguments rather than switching to positional ones, because the name slot may not come right after the key. The key stays positional. I should also search the project for any other `ModelCommunity(..., name = ...)` calls and any reads of `.name` on a community. A quick check should confirm that the header still shows the community name and that the update screen still gets it.